The SDK's SignCallback now reports failures through a single method named onError, so QrLoginViewModel's anonymous callbacks that override handleError no longer compile. Bring this view model in line with the renamed error callback so QR login builds and still surfaces errors as before.

QrLoginViewModel passes three anonymous SignCallback instances to AccountService: one each for fetchQrcodeInfo, fetchDeviceInfo and fetchUserInfoById. Each overrides handleError(ApiError). Call sites elsewhere are converging on onError, replacing the old handleError, onFailure and onException names, so these @Override methods no longer match anything. The fix is a rename. Each method keeps its body: the qrcode failure clears loading and posts QrLoginState.failure, the device-info failure stays an empty no-op, and the user-info failure clears loading and posts QrLoginState.rejected.

I am not adding a deprecated handleError bridge on SignCallback. Other call sites are all moving to onError, and one method name is easier to maintain than an alias. Any remaining subclasses that still override the old names need to be found and renamed too. A test should check that a mocked service error reaches onError and sets failure or rejected state with loading false.